When a surgery item of the background type sets its own background from its data, either a "#" colour or an http picture, that background does not stay. The general teller background that runs afterwards can cover it with the element's colour or background file. An item that defines its own background should keep it, and only a script-provided background should still apply on top.

At the end of the type branches for a non-null item, setTellerBackground(element, container2Item) runs unconditionally. The existing comment says an image item's own picture is protected from the background file. The background branch has no such protection. It parses backgroundStr and either calls mBackground.setBackgroundColor(Color.parseColor(...)) or loads the URL with Picasso into mBackground. Then setTellerBackground probably applies the element's colour and file and replaces what the item just set. The same pattern exists in the sibling SurgeryItem, which needs the same fix.

I plan to set a local flag only after one of those two calls is made. If the flag is set, I call setBackgroundFromJS(container2Item) so the script background still applies. Otherwise I keep setTellerBackground as it is. Making setTellerBackground aware of the item type would also work, but it is shared and its internals still need a look, so a local flag is safer. Edge cases: an empty or unrecognised backgroundStr, or a parse exception thrown before the flag is set, should fall back to the full teller background. Tests should check that a "#" background survives an element colour and that a blank backgroundStr still gets it.